The platform membership introduction test only checks the page's title and its "马上购买" button. It never checks that the page's modules open their own pages. Tapping the "会员礼包" module should show the gift page with its contents ("面部护理体验一次、精油小样一份"). The test should prove this so that a broken module link gets caught.

Right now the test gets `PlatformMemberIntroductionAty` through `memberIntro()`. It asserts that `tvServiceName` reads "平台会员" and that the page texts include "马上购买". Then it moves straight on to clicking `btnPayFirst` for the invitation-code flow. The module list `rvMemberMenuDesc` goes untested, so nothing checks where a tap on a module leads.

I want to tap the "会员礼包" row and follow the activity it starts. The test should then check that this page names the gift, "面部护理体验一次、精油小样一份". That shows the row leads somewhere real and not to a blank page. I'll use the existing helpers: `row` to find the item, `clickText`, and `AppRun.follow`, the same pattern used elsewhere in the test. I'm putting this check before the purchase flow. The button click then still acts on `intro`, which probably stays usable after the gift page is followed, though that still needs a look. Only the test changes.